The settings fragments carry alias members that exist only to give callers a second name for something that already exists: `profilePrefs` and `requestStoragePermissions()` in ProfilesFragment, plus `log` and `prefs` in MiscTweaksFragment. These duplicates make the code harder to follow. Callers should use the real names, and the aliases should be dropped.

In ProfilesFragment, `profilePrefs` is a getter that only returns `scriptPrefs`. `requestStoragePermissions()` only calls `requestStoragePermission()`. Both exist because some other code reaches for those names: the backup-writing dialog listener reads `owner.profilePrefs`, and BackupListClickListener calls `fragment.requestStoragePermissions()`. MiscTweaksFragment has the same pattern. `permissionHelper` is just `log`, and `prefs` is a copy of `appPrefs` assigned in `onViewCreated`. Because of that copy, `prefs` stays null until the view has been created.

I could keep the aliases and mark them deprecated. That still leaves two names for one thing, so I'd rather point the callers at the real members and delete the aliases. In ProfilesFragment that also makes the SharedPreferences import unused. MiscTweaksFragment keeps `permissionHelper` as the only field name. Any remaining readers of `prefs` or `log`, probably the scale listeners, still need a look and must switch to `appPrefs` or `permissionHelper`, or the build breaks. A test should check two things. Saving a profile still writes the contents of `scriptPrefs` and writes no file when they are empty. The grant action still triggers the storage permission request.